The KuaiShou bid request no longer compiles. The protobuf request builder it uses now takes the request message under a different method name, and the call site still uses the old one. Callers across the codebase are moving to a single builder vocabulary, and this bidder needs to follow so the build succeeds and bidding keeps working.

In KuaiShouBidProvider, the bid request goes through ProtobufRequestFactory.createBuilder with KuaiShouS2SBiddingBean.Resp as the default response type. The built Req, holding the SDK token and one AdImpInfo with the parsed pos_id, is passed through setMessage. Other callers (BiddingClient, AdConfigService, AdStrategyRequester) are being moved to the builder's consolidated names: setDefaultMessage, setUrl, method, setListener, setErrorListener and execute. So the setMessage call here probably no longer resolves.

The fix is to rename setMessage to setDefaultMessage. The payload and the other chained calls (setSignature, setRetryCount(1), setListener) already use names that other call sites keep, so I leave them alone. I don't add a compatibility alias on the builder, because the other callers are dropping the old names too. The listener body still needs a look, along with whatever comes after it in the chain, such as execute versus send. A test should check that the request still carries the token and the pos id, and that the response reaches the listener.